When a user sends a support message that spans several lines, the text reaching the Telegram chat is badly formatted: the header and labels keep their source indentation. Support messages should read cleanly whatever the user typed, with their line breaks and spacing intact.

Right now sendMessageBlock puts userMessage inside the raw template and then calls trimIndent on the whole thing. trimIndent removes the smallest indentation shared by the non-blank lines. A user's second line starts at column zero, so that shared indentation drops to nothing. Every header line, such as the User and Version rows and the Hafatra label, then keeps its leading spaces. The same pass can also strip spaces the user meant to keep.

So I run trimIndent on the template alone and append a newline and userMessage afterwards. The user's text never affects the indentation calculation. The blank last template line is dropped, so the label ends right before that newline. String concatenation still writes a null userMessage as the word null. The comment needs updating to match. A test should send a message with a quote and an embedded newline. It should check that the text starts with the unindented header and ends with the Hafatra label, a newline, and the message exactly as typed.